The hand-kept view binding classes, such as the one for the landlord authorization order fragment, look up views and attach click handlers through helpers in a package called `unnamed`. That package has an unclear origin and duplicates what the project's Butter Knife dependency already provides. Every binding class should depend on the same library internals that Butter Knife-generated bindings use. That leaves one supported lookup-and-cast path and one debounced click behaviour across all screens, and it stops the codebase from relying on a stray package that nobody owns.

Right now the fragment's binding constructor uses `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` to resolve its views. The views are the swipe-refresh recycler view, the time and state text views, the search field, the empty-state container, the search icon and the bottom "add" container. It attaches anonymous `SafeClickListener` subclasses that override `doClick` and forward to `clickSelectTime`, `clickSelectState`, `clickSearch` and `clickAddAuthOrder`. Each clickable view is also kept in a field such as `viewSelectTime` or `viewSearch`. The class already implements `butterknife.Unbinder`, so it half-belongs to Butter Knife and half-belongs to this `unnamed` package.

The need is to stop depending on that package. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and the call shapes here already match them: source, id, a description string, and, for the typed variants, a class. `butterknife.internal.DebouncingOnClickListener` likewise has an abstract `doClick(View)`. So the switch is a rename at each call site plus two imports. The bodies of the anonymous listeners stay exactly as they are, and so does the description text passed with each id, e.g. "field 'tvTime' and method 'clickSelectTime'".

I considered keeping `ViewFinder` and `SafeClickListener` as thin wrappers that delegate to Butter Knife. That would keep a local name to grep for, but it keeps the stray package alive for no gain. Rewriting the bindings to use plain `findViewById` with hand-rolled null checks would drop the descriptive error messages. Moving the screens to annotation-processed bindings is a larger change in build setup and is out of scope. A direct swap is the smallest move that keeps behaviour.

This has to happen in every binding class that imports from `unnamed`. The account-center order activity, the auth-order detail activity and the room-create activity need the same edit, and probably others too. Once nothing references `unnamed.SafeClickListener` or `unnamed.ViewFinder`, those classes can be deleted, but only after a project-wide search confirms no other callers remain. The `unbind` methods detach listeners through the stored view fields. The part of `unbind` that matters for this class still needs a look, to make sure it doesn't reference anything from the old package.

There are edge cases to watch. Behaviour only matches if `DebouncingOnClickListener` debounces the way `SafeClickListener` did, and I don't know how `SafeClickListener` behaved. If the old listener had a different window, or debounced per view instead of globally, rapid taps across two views could act differently. Butter Knife's version is probably global, so tapping search and then add in quick succession may swallow the second tap; I'll check that against the old class. The `Utils` methods should throw `IllegalStateException` with the description when a view is missing or has the wrong type, like the old helpers presumably did. I want to read the old implementations before deleting them to confirm the message format and exception types. `Utils` lives in an `internal` package, so a future Butter Knife upgrade could change it; generated bindings share that risk, so it is acceptable.

A test should inflate the fragment's layout, bind it, and assert three things. First, each field is non-null and of the declared type. Second, a click on each of the four clickable views calls the matching target method once. Third, a second click inside the debounce window is ignored. A further test should bind against a layout missing one required id and assert that the failure message names the field. After `unbind`, clicks on the stored views should no longer reach the target.